The connectivity check in AdManager picks the mobile and Wi‑Fi networks by the bare numbers 0 and 1. Nobody reading it can tell which network each line means. It should name the network types it checks, so a mistake or later edit is easy to spot. Behaviour stays the same.

AdManager gets a ConnectivityManager and calls getNetworkInfo(0) for what it stores as mobileInfo and getNetworkInfo(1) for wifiInfo. The numbers only work because they happen to equal the framework's type values, and the variable names are the only hint of which is which. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI says the same thing in the call itself, and the runtime values match, so results do not change. I am not touching the null handling that follows: a missing network type still falls back to NetworkInfo.State.DISCONNECTED.

I could move to newer connectivity APIs, but that changes behaviour and reaches further than this tidy‑up. It fits with the PlayerActivity cleanup, where nextInt((size - 1 - 0) + 1) + 0 becomes nextInt(size). That is also the same value, with the same throw on an empty list. A test would check that mobile‑only, Wi‑Fi‑only and absent‑network cases give the same states as before.